The editor action handler no longer matches the fragments, bindings and view models it works with. It still calls an unclear bundle helper and a cryptic fragment manager method. It unwraps view models by hand, and it uses binding fields and view-model method names that the owners probably no longer expose. I want it to build cleanly against the current owners and to use the standard AndroidX way of building bundles and returning fragment results. Behaviour must stay the same, because other screens listen for the search-word result and rely on the current history handling.

The handler dispatches IME actions by owner. For the confirm-passcode screen, DONE closes the keyboard and reads `passcodeViewModel.value` with a cast before calling `submitConfirmPasscode`. The use-point screen clears focus on `formPoint` for DONE and always returns false. The shop search adds a `HistorySearchPlace` only for a non-blank query. The search-list dialog always stores `searchWord` and closes the keyboard. Only when the query is non-blank does it dismiss, build a bundle through `c_2.e` and hand it to `parentFragmentManager.c0(bundle, "request_search_word")`. The destination picker returns the place and saves it only when the query is non-blank.

The problem is that these references have drifted from the owners. Related listeners are moving from unwrapping lazy values to plain accessors such as `getViewModel()`, and binding fields are being renamed. So `passcodeViewModel` is probably a delegated property already typed as `PasscodeViewModel`, which makes the cast redundant. The input fields are `searchInput`, and the history methods are now `addRecentSearchPlace` and `saveRecentPlace`. What `c_2.e` is is unclear, but it is called with a `Pair`, so `bundleOf` expresses the same thing. The `c0` call takes the bundle first and the key second. `setFragmentResult` takes the key first, so I have to swap the argument order rather than rename blindly.

I'm choosing `bundleOf` and `setFragmentResult` over building a `Bundle` by hand with `putString`. They are the idiomatic AndroidX API and keep the existing `Pair` form. I also switch to Kotlin property syntax (`regionViewModel`, `viewModel`) instead of getter calls, to match how the owners now expose these. The keys "request_search_word" and "bundle_search_word" must stay byte-for-byte identical, because listeners depend on them. The blank-query rules must also stay as they are: blank queries are still stored as the search word and still passed on, but they are never recorded in history.

I still need to check that each owner actually exposes these names: `usePointBinding.searchInput`, `regionViewModel.addRecentSearchPlace`, `viewModel.saveRecentPlace`, and `SearchListBinding.searchInput`. Tests should pin down several cases:
- A non-blank dialog query dismisses and delivers the word under the right keys.
- A blank dialog query sets `searchWord` but sends no result.
- Blank shop-search and destination queries skip history.
- Use-point DONE clears focus yet still returns false.